The done-deal screen crashes when it is created again from its original intent, for example after the device is turned, because the listing it expects is no longer available. Instead of crashing, the screen should quietly close when it has nothing to show.

Right now DoneDealActivity's onCreate pulls the Listing out of ObjectRegistry using the long key from the intent extra (defaulting to 0) and goes straight on to fill in paid_price and the other views from it. When the key is missing, or was already taken on the first launch, retrieve gives back null. On the recreate after a turn the intent is the same, so listing.getPrice() throws. PaidMessageActivity has the same flaw and gets the same fix alongside this one.

I'm adding a null check right after the retrieve. It calls Logger.error with "Can't receive data. Stop launch activity.", then finish(), then returns before any view is touched, which means importing Logger. I'm not trying to keep the listing across the recreate. The registry handoff looks like a one-time thing, so closing the screen is the simple, consistent result. The test should start DoneDealActivity a second time with the first instance's intent and check isFinishing().